Error reporting and its small helpers (a time-window check, string joining, and dimension lookups) are reachable through two classes. ErrorReporter carries a pile of thin pass-through methods, several of them duplicates of each other under different names. Callers use either class at random. I want every caller to go straight to ErrorLogger, and ErrorReporter cut back to the error-handler base and its logger state. Then there is one obvious place to call.

Today ScreenHost calls ErrorReporter.reportError when the launch fails, ErrorReporter.isWithin(startTime, 500L) to decide whether a cancelled result came too quickly, and ErrorReporter.joinStrings for the welcome-back text. Each of these only forwards to ErrorLogger: reportError passes a null message to ErrorLogger.log, the two-argument isWithin calls ErrorLogger.isRecent, and joinStrings calls ErrorLogger.joinStrings. Other wrappers overlap: isWithin and isWithinWindow both forward to isRecent, and report and reportError both forward to log. Keeping them invites drift, so I am deleting the forwarders and pointing callers at the real methods rather than picking one alias to keep.

The subtle point is isWithin. The two-argument form maps to ErrorLogger.isRecent, but the three-argument form maps to ErrorLogger.isWithin. Each call site must keep its arity, so ScreenHost becomes isRecent with 500L. I also rely on ErrorLogger.log accepting a single argument, since the wrapper passed null explicitly. That overload still needs a check. The other callers across the project need the same rewrite before ErrorReporter can be trimmed. Tests should confirm the 500 ms early-cancel branch still opens the home settings, and that joined strings are unchanged.